In the TNB tick procedure, and in several other procedures, blocks copy `entity` into a throwaway local `_ent` and then only ever use that alias. The extra indirection adds noise and makes these blocks harder to read. Behaviour must stay exactly as it is; the goal is simpler code that is easier to maintain.

In `TNBTickProcedure`, each of the two delayed `runCode` bodies fires once, when `ticks == 10`. Each one copies `entity` into a local `class_1297 _ent` that exists only to run the `instanceof` checks. If the entity is a `class_1657`, the body writes a new `class_1799` into slot 0 of `field_7548` and calls `method_5431` to mark the inventory changed. In the `class_1309` branch it calls `method_5673` with `field_6166` instead. One body stores `LOGICVARIBLE_YES` and the other stores `field_10124`. The alias is the same reference as `entity`, so removing it changes nothing. I test `entity` directly with the same pattern variables, `_player` and `_living`, and I keep the branch order and the explanatory comment.

I am not refactoring the player/living split into a helper. That would be a behavioural-looking change mixed into a readability cleanup. The same mechanical substitution also needs to happen in the rotation blocks of the parachute, HPR, HRGR and HSPG procedures, in HPR's `_shootFrom`, and in the HRGR command block that aliases `entityiterator`. A test should pin down the result of tick 10 for both a player and a non-player living entity: the correct item ends up in the armor slot or the equipment slot, and nothing changes before tick 10.